The paragraph-style helpers in `qj8` are hard to read and hard to call correctly. Their public signatures take and return types with short, unclear names (`pj8`, `htb`, `jr8`, `bq6`), so it isn't obvious that they deal with Compose's `ParagraphStyle`, `TextIndent`, `PlatformParagraphStyle` and `LineHeightStyle`. Callers have to guess what to pass.

The signatures and bodies should refer to those Compose text types by their real names. Behaviour must not change: merging, interpolating and resolving defaults should give exactly the same results as today.

This class holds five static helpers. `a` merges a set of paragraph attributes into an existing style. It returns the same instance when every argument is unset or equal to the current value, and it merges platform styles through `d` instead of replacing them. `b` interpolates two styles by fraction `f`, and treats a null indent on either side as the default indent. `c` interpolates the nullable platform styles. It returns null only when both sides are null; otherwise it substitutes the default for the missing side and blends with `yl.b`. `d` returns `other` when the style carries no platform style of its own. `e` fills every unset field with a concrete default and resolves the text direction against a `LayoutDirection`.

The logic is fine. The problem is the vocabulary. Every signature speaks in `pj8`, `htb`, `jr8` and `bq6`, names that say nothing about what they are. Anyone reading `a` has to trace the constructor arguments to work out that `htb` is the indent and `jr8` is the platform paragraph style. Callers cannot tell from the signature what they are meant to supply. The same kind of rename is under way elsewhere: `LazyItemScope` and `Function4` in the lazy-list item spec, `TagConsumer` in the HTML elements, `InspectorInfo` in the toggle modifiers, and `PointerInputChange` in the pointer helpers. This file should match.

I will import `ParagraphStyle`, `PlatformParagraphStyle`, `LineHeightStyle` and `TextIndent` from `androidx.compose.ui.text` and its `style` subpackage. I will then use those names in every signature, local variable and constructor call. The file already fully qualifies `androidx.compose.ui.unit.TextUnitKt` inline. I could do the same here, but these four types appear in nearly every line, so imports read far better. I am deliberately leaving `rrb`, `itb`, `r2b`, `jub`, `yl` and `bvb` alone. Renaming them means checking what each one really is, and folding that into this change would make it harder to confirm that nothing but names moved.

Some details need care. The default accessors are reached as `TextIndent.c.a()` and `PlatformParagraphStyle.c.a()`, and I need to check that this member path still resolves once the types are addressed by their real names. The `ParagraphStyle` constructor takes a trailing `null`, and its field order stays exactly as it is now. Nullability does not change. `indent`, `platformStyle`, `lineHeightStyle` and `motion` stay `@Nullable`, and `c` still returns null only when both inputs are null. The `lineHeightStyle` parameter of `a` changes only its declared type. Whatever use it gets further down, in lines I am not rewriting, stays as it is.

Beyond this file, every caller of `a`, `b` and `e` that currently declares `pj8` or `htb` locals should move to the same names, so the code reads consistently. If `ParagraphStyle` and `pj8` are really the same class, those call sites keep compiling either way. I still need to confirm that, rather than assume it. `yl.b` and the getters on the style, `g()` and `j()`, must already accept and return these types. The constructor call in `a` is unchanged apart from the type name, and it should still line up with its arguments.

A test should fix the behaviour in place, not the names. `a` called with every argument unset should return the identical instance. `b` with a null indent on one side should match blending against the default indent. `c` with two nulls should return null, and with one null should blend against the default. `e` should replace an unset align, line height, indent, line break and hyphens with their defaults. Beyond that, a clean compile of the module and its callers is the main check that this change only renames.